The click listener that opens settings from the "Add Trade Url" prompt is hard to read. It uses generic parameter names and an unused local. It shadows a field with a differently typed local, and it sets a raw integer intent flag that a comment has to explain. Make it read clearly, and keep its behaviour exactly as it is.

Right now OpenSettingsClickListener.onClick copies the activity field into a local typed as Context. It reads PurchaseActivity.DEFAULT_ID into i2, which is never used. It then builds an Intent for NavdrawerSettingsActivity, sets flags to 131072 and starts it, and finally dismisses dialogInterface. The comment exists to say that 131072 means FLAG_ACTIVITY_REORDER_TO_FRONT and what that flag does. I want the named constant, so the comment can simply state the intent, which is to bring an existing settings screen forward rather than stack a new one.

I use the field directly and drop the Context import. That is fine because PurchaseActivity already works for both new Intent and startActivity. I rename the parameters to dialog and which and the constructor argument to activity, the same cleanup I'm doing in RedeemItemClickListener and the response listeners. Nothing here should change behaviour: the same flag value, the same target activity, the same dismiss call. A test should confirm that a positive-button click starts NavdrawerSettingsActivity with reorder-to-front set and dismisses the dialog.